Font styles across the widget and chart code are written as a bare 0. In the process-step widget, the server and client sides and the state-upload default all say 0 for the font style, so readers need comments to know it means plain. Express the plain style by name everywhere so intent is clear and the comments can go.

Right now ULCProcessStep initializes fFontStyle to 0, and uploadStateUI passes 0 as the default in setStateUI("fontStyle", ...). A comment there lists the defaults, ending in "0", so they stay matched with the field initializers. The client-side UIProcessStep also initializes its fFontStyle to 0. In ChartDefaultValue, the Font constructors take 0 as the style, and a javadoc spells out that 0 means plain, as in java.awt.Font. The magic number works, but only through that explanation. I'll use Font.PLAIN: the ULC util Font on the server and java.awt.Font on the client. The value is the same, so nothing changes in behaviour or on the wire.

The field initializer and the setStateUI default must stay identical, or the client's default would drift from the server's. So both change together, and the comment now reads Font.PLAIN. Each file needs the right Font import. The chart javadoc shrinks to just the point-size note. A test could check that an untouched ULCProcessStep uploads no fontStyle state, and that getting the style returns plain.